Three unrelated bugs in the presentation node handler need fixing. The range indicator next to KPI lines is always drawn 30 pixels tall instead of the size computed for it. The last row of the button grid overruns the flat button array when the count does not fill the grid evenly. Undoing a visibility change can restore the wrong flag. Each one shows up as broken drawing, a crash, or an undo that does not put things back.

In the KPI painting code I already work out sz as the smaller of the lines' height and rangeWidth, and a voffset to center it. But the call to range.setPositionAndSize still passes a hard-coded 30, so the centering math and the drawn size disagree. Passing sz makes the drawn size match the comment's example. In the button grid fill, each row from createButtonsArray has some fixed length, and the inner loop copies buttons[index++] for the whole row. When buttons.length is not a multiple of that, the final row reads past the end. I plan to reallocate each row to the smaller of its length and the buttons remaining, so the last row comes out short rather than padded with nulls. Any code that walks the grid probably needs a look to make sure it does not assume equal row lengths. A test should cover a button count that leaves a partial last row.

In setVisibleImpl, bOldState comes from isVisible(), which also takes in symbol and subject state. Undo writes that value into m_bVisible, so undo can set a flag the user never had. Saving m_bVisible itself makes undo restore exactly what was there. A test should hide a node whose combined visibility differs from its own flag, then undo and check m_bVisible.